When the rank screen's view is rebuilt, the ViewPager2 page-change callback and the TabLayout tab-selected listener sometimes never get registered again. Page swipes and tab selections then stop being handled. Both should always be attached whenever the view is set up.

The fields onPageChangeCallback and onTabSelectedListener appear to hold weak references, since the code calls get() on them, and createOnPageChangeCallback() and createOnTabSelectedListener() appear to return a fresh reference of the same kind. Today the elvis operator only checks whether the reference object itself is null. Once the field holds a reference whose target has been collected, the fresh one is never built. get() then yields null, and the ?.let quietly skips registration, so the pager or tab layout ends up with no callback.

The fix is to move get() inside the left side of the elvis. A cleared reference then falls through to creating a new callback or listener. I keep the trailing ?.let in both places, because the freshly created reference could in principle be empty too. The create functions probably store the new reference back into the field, but that needs a look. A test should cover a field that holds a cleared reference and check that registration still happens. It should also check that a live stored callback is reused, not duplicated.